Sync state is set and compared across the code as bare integers, 1 meaning a local change still waiting on the server and 2 meaning it has been confirmed. These magic numbers are easy to mistype or misread. Every use should refer to the states by meaningful names instead.

In the card info adapter, toggling a contact info's selection calls card.setSyncState(1), in both the select branch and the deselect branch, to mark the card as changed locally. Many jobs do the same thing. UpdateCardLocalJob and RequestEventUserJob use 1, CloseEventJob, UpdateCategoryJob and AcceptEventUserJob use 1 and 2, and so do SignInJob and CreateNoteJob, including the check getSyncState() == 2. Only comments explain what the numbers mean. I will give the states names on ZpObject, the shared model base, as SYNC_STATE_UPDATING and SYNC_STATE_DONE, and swap every literal for them. Using enum types would change how the value is stored and how setSyncState is typed, so int constants keep behaviour the same.

The adapter needs an import of ZpObject. It implements Constants, which is another place I could put these names, but the job classes do not all share that interface. ZpObject is the natural owner of the sync state. I still need to search the rest of the project for leftover literal 1s and 2s passed to setSyncState or compared against getSyncState. The constant values must stay 1 and 2 so that rows already stored keep their meaning. A test should pin SYNC_STATE_UPDATING at 1 and SYNC_STATE_DONE at 2, and confirm that a selection toggle marks the card as updating.